The view binding classes, including the one for the CVV dialog layout, depend on helpers with unclear names: a binding interface called PriceWrapperBinding, a lookup helper kf9, and a failure helper naa. Other binding classes use differently named helpers for the same jobs. This makes the classes hard to read, and they cannot be treated as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract and find child views in the standard way. Each view should still be looked up in the same order, and a missing required view should still be reported by its resource name.

Today FragmentDialogCvvBinding implements PriceWrapperBinding. Its bind routine sets `id` and looks up each child through `kf9.a(id, rootView)`, casting the result to the field's type. The order is the expiry text, the card icon, the card name, the card number, the CVV FormEditText, the progress bar and the CustomTextInputLayout wrapper. On the first null it breaks out of the labelled `missingId` block, resolves the resource name and calls `naa.g("Missing required view with ID: " + name)`, then returns null.

The problem is naming and consistency, not behaviour. The same jobs are done under different names in other bindings: ViewLookup.findChildView, ViewBindingHelper.findChildViewById, Checks.fail, Failures. All of them sit behind an interface whose name, PriceWrapperBinding, has nothing to do with these layouts. The clean target is what the AndroidX view binding library already provides. That means `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` for lookups. For the failure path I'll use `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message. I'm choosing it over another local helper so that every binding ends on the same library call. The surrounding bindings get the same treatment, so the choice stays uniform.

I could rename the unnamed helpers in place and keep them, but that would leave a parallel copy of library code behind a misleading interface name. Switching to the library types lets anything that expects a ViewBinding accept these classes directly. The argument order flips, from (id, root) to (root, id). I have to swap it at every call site. Both parameters are int and View, so the compiler catches a call left unswapped. Still, I'll change each one by hand rather than doing a blind search-and-replace.

Edge cases stay as they are. The casts are unchanged, so a view of the wrong type under one of these IDs still throws ClassCastException and does not take the missing-view path. The existing comment about FormEditText and CustomTextInputLayout stays true. Only the first missing view is reported, because the lookup order does not change. The `return null` after the failure call stays for the compiler's sake. I should confirm that throwJavaNpe really throws, so that null is never returned. Its name suggests it raises a NullPointerException carrying the message. If the old naa.g threw a different exception type, callers catching that type would need a look.

Beyond this file, every binding that imports the unnamed helpers has to move the same way: the orders header, visual search, toolbar and others. The project needs the viewbinding artifact and the Kotlin stdlib on the classpath, which probably already holds. Once nothing references them, the unnamed helpers may become removable. That needs checking across the project. A test should inflate the CVV layout and assert that bind succeeds and that getRoot returns the ConstraintLayout. It should also bind a root that lacks, say, checkout_cvv_progress_bar and assert that the thrown exception's message ends with that resource name. A ViewBinding-typed reference to the class should compile as well.